The leaf decorator for the slosh swamp trees is hard to read. Its lambda calls each leaf position `blockpos` and each neighbouring spot `blockpos1`, so at a glance it is unclear which is the leaf and which is where a vine goes. The matching trunk decorator has the same problem. The decorator should read clearly for the next person who touches it, and placement behaviour must not change at all.

Right now `m_214187_` iterates `context.m_226069_()`, the leaf positions. For each one it makes four independent checks, each passing when `m_188501_()` is below 0.25F. Each check computes an offset position through one of four `BlockPos` methods. If `m_226059_` accepts that position, it calls `addVine` with one of the `VineBlock` side properties. The only names in play are `blockpos` for the leaf and `blockpos1`, redeclared in each block, for the target. Those names describe types, not roles. I want `leafPos` for the iterated position and `vinePos` for the target. Each `vinePos` stays scoped to its own `if` block, just as `blockpos1` was, so declaring it four times is still legal.

This is a pure rename. I am not folding the four repeated blocks into a loop over directions, even though the repetition invites it. A loop would change the order of the random draws and the pairing of offset to vine property only if I got it wrong, and it is a bigger change to review. The trunk decorator gets the same treatment, with `logPos` naming the iterated log position and `vinePos` the target. Its `m_188503_(3) > 0` checks and `m_226064_` calls stay untouched. A test, if one exists, should pin down that a seeded tree produces the same vine placement before and after the rename. Compiling cleanly is the main check here.